Playback of a recorded meeting ignores the user's pause when the network is slow. If I pause and the player then waits for data and gets it, the player starts playing again by itself. It should resume only if it was playing when the wait began; a pause the user chose should stay. Chat messages deleted in the record also still show during playback; they should stay hidden. The playback screen also needs the record's video user list, gallery user list and gallery layout, the same information the live meeting provides, to lay out video mode.

Today the state callback in the player handles buffering without remembering anything. When nStates is 1 it sets m_Status to PS_PAUSE, whatever the status was. When nStates is 2 and m_bIsNetworkOK holds, it sets m_Status to PS_PLAY, or, if isWrfInPause() is true, sets m_statusBeforePause to PS_PLAY and posts message 3 to m_wrfMsgHandler. Nothing tells that branch whether the pause came from the buffering wait or from the user. So a user pause that happens to cover a buffering cycle is undone when data arrives.

I'll add a volatile m_bBufferingPause flag. On state 1 the player pauses and sets the flag only if m_Status is PS_PLAY, so a user pause is left as it is. On state 2 the network-error mask keeps priority. If the flag is not set, nothing happens. Otherwise the two existing resume paths run and each clears the flag. I could compare m_Status against m_statusBeforePause instead. But PS_PAUSE means the same thing for both causes, so only an explicit record of the cause tells them apart. The flag has to be cleared in the reset block, next to m_bIsNetworkOK = true, so a new or reopened record does not inherit it. The user-pause branch that sets PS_PAUSE and adds the elapsed tick to m_dwTotalPlayedTime must clear it too. Then a user who pauses during a buffering wait stays paused when the data comes. Whether that branch is reached while the status is already PS_PAUSE still needs a look; probably it is, but I should check the condition in front of it.

isDeletedChat now always returns false, so every chat ID counts as live. It should check m_DeletedChatIDMap.contains(dwWrfChatID). I still need to confirm that this collection is filled from the record's delete events before the seek and chat paths call isDeletedChat. If it is not, the change does nothing.

For video mode, VideoMgr on the live side now offers getVideoUserList, getVideoModeUserList and getVideoModeLayout. During playback that data comes from the record, not from SyncMgr, so the player gets the same accessors. They delegate to a WrfVideoDecoderAndRenderHelper instance, along with getUserNickNameByUserID and a setClearVideoKeyframe wrapper that passes 0. I keep them thin so the view code can treat the live and recorded sources alike. The helper's own behaviour is defined elsewhere.

A test should cover four cases. Playing, then state 1 and state 2: the status goes PS_PAUSE and then back to PS_PLAY. User pause, then state 1 and state 2: the status stays PS_PAUSE and message 3 is not posted. State 2 while the network is down: the error mask shows and the flag stays set. A reset between a state 1 and a state 2: playback does not resume. For chat, a record with a deleted message should not show it after a seek.